The game-state fields and accessors that the computer-opponent screen reads from the shared utility class have names that say nothing about their use, and some say the wrong thing. The player count is called a layout mode, the seat getters are numbered "page slots", the talon is a "spare list", and the player's gender sits in a flag called sound-enabled. This makes the offline game logic hard to follow and easy to break. Every such field and getter should have a name that states its meaning, with game behaviour exactly as it is now.

This screen runs the game against the computer. What it does is fine; what it says is the trouble. It reads AppUtils.layoutModeY as the number of players and AppUtils.layoutModeX as the computer's level, and the class comment repeats those opaque names. It decrements AppUtils.layoutModeA0 as the throw-in count. It treats cardList as the cards on the table and spareList as the talon. It divides the 600 ms move delay by AppUtils.mode, which is really a speed. Seat roles come from getPageSlotB, C, D and E, which return the attacker, the defender, the trump suit and the own seat. In AppUtils the private backing fields are already called attackerSeat, defenderSeat, trumpSuit and ownSeat, so only the getters hide the meaning.

The worst case is in load(). The first seat's label is built from AppUtils.soundEnabled plus AppUtils.deviceTag, and the female photo is used when soundEnabled is false. So soundEnabled actually holds "the player is male" and deviceTag holds the player's name. I plan to give each field and getter a name that says what it holds: playerCount, computerLevel, throwInsLeft, cardsOnTable, talon, speed, playerName, playerMale, and getAttackerSeat, getDefenderSeat, getTrumpSuit and getOwnSeat. The same sweep reaches GameBase and PeerConnection (transferMode, teamMode, the play-area bounds, the hands, the links), because these are shared statics.

I prefer renaming to adding comments or wrapper accessors. Comments beside names like layoutModeA0 go stale, and wrappers leave two names for one value. Behaviour stays the same throughout. The defence loop over the table is still bounded by 12. The used-up check still needs exactly 8 table cards. The level-3 rules still look at the talon count (more than 6 for keeping a high trump, 0 for adding any plain card). The delay is still 600 divided by the speed.

The gender flag is the risky part. If the male flag simply keeps the name soundEnabled under a new meaning, nothing breaks loudly. So I am adding a separate playerMale field and keeping soundEnabled for real sound. The old vibrateEnabled then probably folds into soundEnabled, so every place that reads or writes soundEnabled or vibrateEnabled elsewhere needs a careful look. A missed site would still compile and quietly swap gender and sound. The settings screen and wherever the two flags are persisted both need checking.

Persisted keys and network message formats probably should not change with the field names. If preference keys or strings were derived from these identifiers, existing saved settings would reset, so that needs a look too. The unused-looking pageSlotF in AppUtils stays as it is for now, since its meaning is unclear to me.

A test mainly has to show that nothing moved. The build must compile with no leftover old names. The lobby should fill the right seats for 2, 3 and 4 players. Player one's label should still start with "1" or "0" from the gender flag followed by the name, and the female photo should appear when there is no own photo and playerMale is false. Computer moves should still wait 600 divided by the speed. When throwInsLeft reaches zero the round should end on the defender. Turning sound off in settings should still leave the player's gender untouched.